The AI question fragments each parse their question JSON through the app module's own Gson helper. That duplicates the shared utilities library and ties these screens to app-internal code. They should use the shared JSON utility instead, and parsing and error handling should behave exactly as before.

In AiQuestionMustTryResultFragment, the question's JSON data is parsed into ResultPageToPass through GsonHelper.getGson() from com.sybelio.jzt.util. If parsing throws, the fragment shows a toast and leaves bean null, so the list keeps its current rows. The other AI fragments (mock QA, mock choice, cultural choice, interludes, video dialogue, must-try variants) follow the same pattern with their own bean classes. I want all of them to depend on com.sybelio.utils.JsonUtils, which already sits in the shared utils package alongside StringUtils.

I'm only swapping the import and the call to JsonUtils.getGson(). The try/catch and the toast text stay untouched, so the failure paths don't change. I'm not adding a typed fromJson wrapper, because that would alter exception handling across many files.

One risk is whether JsonUtils' Gson is configured the same way as GsonHelper's, including type adapters, naming policy and null handling. I still need to check that, since a difference could change how these beans deserialize. Any remaining GsonHelper callers elsewhere need a look too. A test should parse a sample ResultPageToPass payload and check that malformed JSON still leaves bean null.